After a report form is saved, opening a new one from the home menu or the login screen's create-report action behaves as if a report had already been saved. Every fresh visit to FormActivity should start as a new, unsaved report, so users don't lose or overwrite work.

HomeActivity opens FormActivity from two places: the tile click handler, after checking that another permission and CAMERA are granted, and a second path at line ~180 that repeats that permission check. LoginActivity also opens it from actionCreateReport. None of these clear the shared static saved flag on AppConstant, which FormActivity probably sets after a save. Because the flag is static, it outlives the activity, and the next form probably picks up the stale "saved" state.

I'll reset AppConstant.isSaved to false just before each startActivity(FormActivity) call, inside the permission-granted branch, so a denied permission leaves the flag alone. Resetting at every launch site, not inside FormActivity's onCreate, keeps recreation after rotation or process restore from wiping a real save, though that is worth a look. Other launch sites in the project still need checking. A test should save a form, return, open a new one, and confirm it starts unsaved.